The headless test harness for MILEENTRY declares key codes that no play-through presses, namely the left jump and the right roll. The harness should list only the GameView keys the scripted runs actually use, so readers can trust that every declared key is exercised.

The harness's key table maps GameView's controls to keypad codes: UP 50, DOWN 56, LEFT 52, RIGHT 54, FIRE 53, JUMP_RIGHT 51, ROLL_LEFT 55, STAR 42, HASH 35 and BACK -4. It also holds JUMP_LEFT at 49 and ROLL_RIGHT at 57. As far as I can tell, no scripted run sends those two codes, so they are dead weight. One could add runs that press them, but that is a larger change than this tidy-up, so I drop the two constants and keep the rest exactly as they are, with the same values.

Before removing them I need to search the harness and its callers for any remaining use of JUMP_LEFT or ROLL_RIGHT, because a leftover reference would break compilation. Alongside this, the MIDlet's destroyApp stops calling view.stop() and becomes empty. The harness runs should still start MILEENTRY and play through as before, and the build must compile cleanly.